The sign screen's three singleton states (loading, biometric sign, fallback sign) each carry their own hand-written anonymous Parcelable creator. Each repeats the same logic: read back the marker int and return the one instance. The enrollment state screen's singletons already share one creator for this. The sign screen's singletons should be restored through that same shared creator instead. Restoring must still hand back the exact object instances, because SignAttemptSuspendLambda tells BiometricSignState and FallbackSignState apart by identity.

Today SignLoadingState, BiometricSignState and FallbackSignState each declare a `@JvmField` CREATOR as an anonymous `Parcelable.Creator`. Its createFromParcel reads one int and returns the object itself, and its newArray builds a typed array of nulls. SignLoadingState writes the marker 1 in writeToParcel. The two SignState objects probably write theirs through SignState, which I should confirm. The project already has a shared SingletonCreator, keyed by an int "kind", for the enrollment singletons. By its own comment it reads the marker int before giving back the single instance, which is exactly what these three creators do. I want the sign screen's objects to go through it rather than keep three near-identical anonymous classes.

I give each object a new kind number after the highest existing one, 26 (Rejected): 27 for SignLoadingState, 28 for BiometricSignState, 29 for FallbackSignState. On the SingletonCreator side, createFromParcel returns each Kotlin object's INSTANCE, which keeps the identity that SignAttemptSuspendLambda depends on. newArray returns arrays of the right element type. SingletonCreator implements the raw Creator, so each CREATOR is declared as `Parcelable.Creator<*>`. `@JvmField` stays, so the framework still finds a static CREATOR field. SingletonCreator's class comment should now mention the sign screen's singletons too. The kinds must stay unique, because a clash would silently return the wrong object.

A test should parcel each of the three objects, restore it via its CREATOR, and assert that the result is the same instance. It should also check that the marker int is consumed, so that a value written after it still reads back correctly, and that newArray yields arrays of the right size and type.